In the order review dialog, tapping a tag button a second time clears its highlight, but the tag is still sent with the review. If a user picks a tag and then changes their mind, the submitted comment includes a tag they deliberately turned off. What is sent when the user confirms should match exactly the tags that are highlighted at that moment. A tag switched on and then off again should not appear in the review.

In the click handler for each of the four tag buttons, mApprise_btn_01 to _04, the flag appriseStr_0N tracks whether the tag is selected. The 0→1 branch probably appends the button's text to mSb. The 1→0 branch only resets the background to rb_no_check, restores the gray text color and sets the flag back to 0. Nothing is taken back out of mSb, so a deselected tag's text stays in the buffer, and the confirm action probably reads the buffer when it builds the review. The smallest fix is to remove the button's text from mSb in each deselect branch. I do that by rebuilding the buffer from its string with that text replaced by an empty string. This keeps the existing accumulate-in-a-buffer design. The other option, building the tag string from the four flags at confirm time, is cleaner, but it would change more of the class than needed. One edge case: String.replace removes every occurrence. That only causes trouble if one tag's text is a substring of another's, so the button labels still need a look. If the select branch adds a separator, that separator also needs checking, because it would be left behind after the removal.

The test in OrdersTest should toggle apprise_btn_02 on and off, then select 01 and 03 and confirm. It should pin down that the stored comment contains only tags 01 and 03 and not tag 02.